The engine interfaces this main video group class depends on have been reshaped, and the class no longer compiles. The element, time axis, engine, sort manager and transition types now expose their values through explicit getter functions rather than Kotlin properties. The main video group interface now declares its read-only values, such as the element list, duration and loop effects, as properties instead of getter functions. This class must be brought in line with both so the project builds again. Behaviour must not change: splitting, transition reload, reordering, lazy effect creation and duration must all work exactly as they do today.

This class implements the main video group. Its split action reads the element's trim in and trim out, and when no explicit split point is given it uses the engine's current time. A split is refused when the playhead is at or within MIN_DURATION of either end of the clip on the timeline. Otherwise the timeline offset from the in point is multiplied by the element's speed and added to trim in. It also reloads the previous clip's transition, sorts elements by in point for reordering, lazily creates and registers the loop effects with the engine's sort manager, and reports duration as the track duration divided by 1000. All of these read values through property syntax: timeAxis.trimInMills, mEngine.curTimeMills, element.speed, element.elementData, it.index, transition, transitionData, eleSortManager and uniqId. The class exposes its own values through override funs such as getAllEleList(), getLoopScale() and getDurationMs().

The interfaces have moved underneath the class. IVideoElement, its time axis, IEngine, the transition and the effect objects probably now declare plain Kotlin functions like getTimeAxis(), getSpeed() and getUniqId(). Kotlin only lets callers use property syntax for getters that come from Java, or for members declared as properties, so every property-style read in this class now fails to resolve. The other way round, IMainVideoGroup now declares allEleList, loopScale, loopFrameExtract, loopMirror, loopVariableSpeed, mirrorCaptionGroup, maskGroup and durationMs as vals. A fun override no longer matches those members.

My fix is to call the explicit getters at each read site and turn the overrides into override val with a custom get() that keeps the existing body. I could add extension properties that forward to the getters and so leave the call sites alone. But that adds a second way of spelling the same thing, and the companion line class and the activity are already switching to getter calls. For the group members, the interface now dictates vals, so override val is the only form that compiles. A custom getter, not a stored value, is what the existing behaviour needs. allEleList must keep returning the live mEleList, not a copy, and mirrorCaptionGroup and maskGroup must keep their create-on-first-read logic. A backing field initialised at construction would break both.

There are a few edge cases to preserve. In the split, the arithmetic and the comparisons have to stay exactly as they are: strict <= and >= against in point plus MIN_DURATION and out point minus MIN_DURATION, and speed applied before toLong(). mGetEleData must still be read before the original clip is trimmed. In createLoopVariableSpeed, the clear callback's it.uniqId needs a look: the type passed into that callback may differ from the effect interfaces, and I'll switch it only if the compiler demands it. A lazy getter with side effects is a little surprising when written as a val, but the interface chose that shape and the body stays the same.

Beyond this class, the companion line implementation, the timeline activity and the view model all read the same interfaces through properties and need the same conversion. The activity's mainLine and prieview reads become getMainLine() and getPrieview(). Its remaining allEleList access stays valid because that member is now a property. Anything else implementing or calling IMainVideoGroup probably needs a look too.

Tests should pin down that nothing moved. A split driven by the playhead must give the same trim-in point for a known in point, current time, speed and trim in. A playhead within MIN_DURATION of either end of the clip must still return null. durationMs must be in milliseconds, and allEleList must reflect later additions. Reading loopScale or loopMirror before creation must return null. After creation and clearing, the sort manager must have gained and then lost the effect's id, and a second create must build a fresh instance.